The display-time dialog works out its starting selection from a hard-coded 3 rather than from the display-time minimum. If that minimum changes, the dialog opens on the wrong option. The preselected index should always match the stored display time.

When the display-time dialog opens, showDisplayTimeDialog is given DataManager.getDisplayTime() - 3 as the selected index. The same call also passes DISPLAY_TIME_MIN and DISPLAY_TIME_MAX as the range. The comment above the call says the offset is the same as DISPLAY_TIME_MIN, but nothing in the code enforces that. The literal 3 and the constant are separate facts. If someone tunes DISPLAY_TIME_MIN, the range moves but the offset does not, so the highlighted item drifts. It could also point past either end of the list. I will subtract DISPLAY_TIME_MIN directly. The index then comes from the same value that defines the range.

This is only a refactor while the minimum still equals 3. A stored value of 5 should still give index 2, as the comment says. The comment can stay, because it describes exactly what the code will do. setDisplayTime and the mDisplayTime1BasedValue argument are left alone. How they map a selection back to a stored value probably needs a quick check for any matching hard-coded offset.

A test should cover three cases: a stored value at the minimum opens on index 0, a stored value at the maximum opens on the last index, and choosing an item and reopening the dialog highlights that same item.